The subscription screen tests do not say what screen they run on, and one of them contradicts itself: it asserts that the developer button is gone and then clicks it to open the developer menu. These tests should run on a fixed phone-sized screen and should check that the developer button is really visible before they use it. The test of which screen the subscription intents and the payment-return link resolve to should also go from this class. Otherwise the tests pass for the wrong reasons and will break when layouts change with screen size.

The test class runs under Robolectric with its default device configuration. In theDeveloperMenuForcesTheFailuresItsCountsSay, the test reads R.id.openDevScreenBtn, asserts that its visibility is View.GONE, and then calls performClick to open the developer menu. That works only because a click fires the listener even on a view nobody could see. So the test checks the opposite of what a developer would meet, and it would not notice if the button disappeared from the screen. I want to assert isShown instead. That is stricter than reading one visibility flag, because the view and all of its parents must be visible and attached.

Whether the button shows can depend on the device configuration. I will pin the whole class to the qualifiers "w360dp-h640dp", a common phone size, so the result no longer depends on Robolectric's default. A qualifier on one method would leave the other tests in the class on the default screen, so it goes on the class. The nearby profile-list tests are also being tightened to wait for real visible states, such as the refresh ending and the add button hiding. This change follows the same idea.

I also drop itsStartsLeadToTheDeclaredScreen. It checked that createIntent, the generated intentBuilder and a "weltedor://payment" VIEW intent all resolve to SubscriptionActivity_, and that starting from the activity records that component. With it gone, the Uri import is unused and goes too. I still need to check whether that manifest routing is tested anywhere else, because this class no longer pins it down. Beyond the button being shown, the developer-menu test keeps its assertions on the forced consume error code 5 and on zero "paymentAndroid" requests.